The preference screen's view binding finds each child view through `c_2.h` from the `com.bumptech.glide` package. That is an image-loading library, and the helper has an unclear name, so it is hard to tell what the lookup guarantees. The binding also depends on a package that has nothing to do with views. The other binding classes share this problem. I want these bindings to use the standard view-binding child lookup that AndroidX provides. Every required view should still be checked, and a missing id should still fail binding as it does now.

Inside its `missingId` block, `PreferenceBinding` looks up eight views: the boy, girl, confirm and tips text views, the two text views that are required but never passed to the constructor, the toolbar, and the `top_panel` app bar. Before each lookup it assigns the resource id to `id`, casts the result to the expected type, and leaves the block on `null`. The later code probably uses `id` to report which view is missing. Every lookup goes through `c_2.h(rootView, id)`.

The trouble is where that helper lives. A class named `c_2` in the Glide package gives no hint of its contract. It also ties layout binding to an image library for no clear reason. The AndroidX viewbinding artifact already exposes `ViewBindings.findChildViewById`, which finds a child of the root by id and returns `null` when none exists. That matches what the null checks here already assume. Since `androidx.viewbinding.ViewBinding` is already imported, the artifact is probably on the classpath, but I should confirm that.

I will swap only the helper. The import changes and each call becomes `ViewBindings.findChildViewById(rootView, id)`. I will not rewrite the block into plain `rootView.findViewById` calls. Keeping the labelled block, the per-id assignment of `id`, the casts and the null checks leaves control flow and failure reporting exactly as they are. It also keeps this file in the same shape as the other binding classes.

A few edge cases need care. The text1 and text2 lookups exist only to enforce that those views are present, so both must stay. `top_panel` comes from the app's own `R` here, while some sibling bindings take it from `com.appsflyer.R`. I am not touching that, and the comment explaining it stays. Casts are unchanged, so a view of the wrong type under an id still fails at the cast. The other bindings need the same edit: `FeedDetailBinding`, `UserFeedBinding`, `CommentListBinding`, and `GenreListBinding`, which uses fully qualified names. After that I need to check whether anything else still calls `c_2.h`, and whether that dependency can then be dropped.

A test should inflate the preference layout and confirm that binding succeeds with all eight views resolved. It should then inflate a layout with one required id missing, such as text1 or `top_panel`, and check that binding fails and the failure names that id. That is the behaviour that must survive the swap.